The APK update download on the splash/home-entry screen still goes through the in-house com.net.http client. The rest of the app is moving to the xUtils library for its networking. The update download should use xUtils too, so only one HTTP stack remains to maintain and package.

Right now `downloadApk` checks that external storage is mounted and builds a path to mjzzb1.0.apk under the external storage root. It then creates a `com.net.http.HttpClient` and calls `download(apkUrl, path, new ShouYeFileCallback(this))`. If storage isn't mounted it falls back to `goHome()`. The other activities (login, register, reset password, the catalogue screen, the practice screen) are switching to `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. If this screen stays on the old client, that whole package has to remain in the build for a single call.

The change here is small. I swap the import and construct `HttpUtils` with the default constructor, matching the old no-arg `HttpClient`. I keep the same `download(url, target, callback)` call shape. The storage check and the `goHome()` fallback stay as they are. What still needs a look is `ShouYeFileCallback`. It probably extends the old library's file callback and has to move to xUtils' `RequestCallBack<File>` with matching success and failure hooks, or this won't compile. A test should confirm that the update downloads to the same path and that a failure still routes the user onward.